The mute-confirmation dialog content in app.friends.verify is out of step with the rest of the app's UI code. It still refers to helpers under package names that neighbouring code no longer uses: the clickable, padding, size, button, text, ripple, interaction-source, "empty remembered value" and sp helpers, the action lambda, and the resources package. Neighbouring screens now call the current versions, so this file stands out and probably no longer builds. Bring it in line with those current APIs so the dialog compiles again and looks and behaves exactly as it does now.

MuteDialogContent is a Function2 that switches on a case number and composes one piece of the mute dialog in each branch. Cases 0, 1 and 5 draw a visibility icon with a hide or show description taken from a boolean MutableState. Each wraps a clickable, padded modifier in a button with a fresh interaction source and a remembered click action. Case 2 draws a cancel GhostButton. The remaining branches draw the title and body text, each formatted with the alert's displayName. The logic is fine. The trouble is that every helper comes from packages like gestures, layout, foundation, material, ripple, runtime and util, with names such as ClickableKt, SizeKt, Markers.EMPTY and RangeUtils.sp. Code around it no longer calls these. It uses x0.l_2.a as the empty sentinel, m8.x_2.I for sp sizes, u.s1_2.d for sizing and l1.p_2 as the modifier type, and the resources helpers now live under app.resources.

So this is a re-pointing job, not a rewrite. I map each old call to the one the rest of the codebase already uses. The action lambda becomes app.alert.AlertActions and keeps the same selectors: 6, 5, 19 and 21. Clickable becomes g_2.b and padding becomes c_2.u, both over the base modifier m_2.a with the ripple e_2.a. The interaction source becomes k_2. The button becomes o_2.i and the icon-with-description becomes q2_2.b. Text becomes f6_2.b and the text-style copy becomes m0_2.a. Many of these names are unclear, but they match what sibling screens call, and that match is what I am after. A local wrapper with readable names would be another way to go. It would only add a layer that nothing else uses, so I use the names directly.

A few details need care. The modifier type has to be written as l1.p_2 in full, because x0.p_2 is already imported as the composer type and a plain import would clash. The GhostButton cast changes from Function0 to y8.a_2. I still need to check that AlertActions really implements y8.a_2 and that GhostButton's parameter is typed that way, or the cast will fail at run time. For o_2.i I drop the Function0 cast and pass the remembered Object straight in. I need to confirm that its parameter type accepts that, or put back an explicit cast to whatever type it takes.

The remember rules must stay exactly as they are, because the comments describe them as deliberate. Cases 0 and 1 build the click action only when the remembered value equals the empty sentinel, and never consult composer.changed. Cases 2 and 5 also rebuild when composer.changed reports a different state object. Only the sentinel's name changes, from Markers.EMPTY to l_2.a. If that is not the same sentinel the composer hands back, every recomposition would create a new action, so I need to confirm it is the one sibling code compares against.

The literal values also stay the same. The padding stays at 20 and the cancel button size at 40. GhostButton keeps its arguments 3456 and 48. Font sizes stay 15, 22 and 14, and the style masks stay 16777213 and 16777212. The title keeps its regular font, and the body keeps its medium font with the error colour. Other callers are being aligned at the same time, such as the PrimaryButton call in the radar screen and the AuthFormLambda types. I should check that GhostButton's argument order has not changed in the same way PrimaryButton's did.

A test should compose each case and check that tapping the icon in case 0 or 1 toggles the visibility state and flips the hide/show description. It should also check that swapping in a new state object keeps the old action in cases 0 and 1, but rebuilds it in cases 2 and 5. The title and body should contain displayName, and the cancel button should still reach its action.